In a big receiving task, scanning a ware that belongs to no document wipes out the lines already loaded and never says the ware wasn't found. The terminal should name the unknown barcode and keep the loaded lines, so the operator can keep working.

When the scan falls back to fetching tasks for a barcode, OperationControl checks the result before adopting it. The comment says success needs a non-null holder and a non-empty line array; otherwise operationBundle stays and processScan falls through to its not-found reset. But the condition tests operationBundle.OperationData.length, the lines already loaded, not the fetched tasks. In a big task that already holds lines, an empty answer passes, replaces operationBundle with the empty tasks, calls processScan and marks success. The good_not_found message is probably never reached, and the loaded lines are lost.

The fix is to test tasks.OperationData.length, as the comment intends. A test opens "Приёмка большой поставки", scans source P-30-01, then barcode 4600000000035. It checks that the dialog contains good_not_found for that barcode, that operationBundle still has one line, and that no qualityControl request went out.